The request-building code in the API client classes names its parameter map `params1`, even though each method builds only one map. The suffix suggests a second map that does not exist. I want the map given a plain, consistent name throughout, starting with the limit-application call, so the code reads clearly.

Right now `doApply` builds a `HashMap` called `params1` from `member_id` and `cash` and passes it to `HttpUtil.getResponseStr` along with the applylimit path. On a -1 default, it reads `rs` from the JSON answer. Nothing else in the method uses a numbered map, so the `1` carries no meaning. The same leftover shows up in ApplyPurse, CashApply, ChangePwd, DoPay, StoreInfo, UserInfo, UserModify and UserLogin, so I'm renaming it to `params` everywhere together rather than leaving a mix.

This is a local rename only. The variable is method-scoped, so the keys, the values, the path, the -1 default and the exception handling all stay the same, and no callers are affected. The one thing to check is that no method already declares a `params` in the same scope. A compile, plus the existing behaviour of the request (same keys posted, same `rs` parsing), is enough to pin it down. No new test is needed.